The constructor of CreativeHistoryTaskInvoker takes parameters with opaque names like i, f, z, function1, z2, i2 and i3. This makes it hard to tell which argument feeds which field. The parameters should carry the same names as the fields they set, so readers and callers can follow the wiring.

Right now the constructor assigns aigcTask to task, i to index, creativeHistoryMediaSize to mediaSize, f to ratio, z to firstFlag, function1 to onAction, z2 to secondFlag, i2 to changed and i3 to defaults. The mapping is correct, but anyone reading a call site or the body has to cross-check positions to know what each one means. Two booleans and three ints sit side by side, which makes mix-ups easy. I'm renaming each parameter to match its field: index, ratio, firstFlag, onAction, secondFlag, changed, defaults. I'm leaving aigcTask and creativeHistoryMediaSize alone because they are already descriptive.

This is a pure rename. Parameter order and types stay the same, so callers need no changes. The bodies now use this.x = x, so shadowing is harmless as long as every assignment keeps the this. prefix. The sibling action and lambda classes get the same treatment for consistency. A test only needs to confirm that each field holds the argument passed in its position.